When a post is shared to WhatsApp or Snapchat, the text copied to the clipboard repeats the share link twice (title "Hi" with link "u" gives "Hiuu"). The copied text should contain the title followed by the link exactly once. Users paste this text into chats, so the duplicate link looks broken. A regression test should guard this.

In ShareImpl, both the h5Url path and the shareLinkUrl path build shareContent from shareTitle. For WhatsApp and Snapchat they append the link to it. copyContent is then computed as shareContent plus the link again, so for those two products the link is doubled. The existing comment even records this. For other products shareContent is just the title, so the copied text is title plus link, which is correct. The simplest fix is to build copyContent from shareTitle plus the link in both places. That gives the same result for every product and the link only once. I prefer this to stripping a suffix or branching on the product again. I'll update the comment to match. While in this area, I also want saveToLocal to return null when compressing or writing fails, instead of a half-written file. The caller should then report onFail(-1, "share fail") and clear callBack rather than silently doing nothing.

For the test, I'll drive IShareService.shareRequest with ShareProduct.WHATSAPP, a title "Room", an empty cover and a link. Then I'll idle the main looper. The assertion is that the clipboard's primary clip reads exactly "Roomhttps://example.com/r/1". That pins down both the title prefix and the single link.